In the program details screen, the value that drives the dark/light theme is held in a variable named `receiveType`, which hides what it means. Readers have to trace it back to see it is the dark-mode flag. It should carry a name that says it is the dark-theme flag, with no change in behaviour.

Right now `ProgramDetailsActivity` collects `eventBus.receiveType()` with lifecycle awareness. It starts from `appViewModel.isDark()` and stores the result in a State called `receiveType`. The same State's value is then passed as `darkTheme` to `AATheme` and as the first argument to `ProgramDetailsScreen`. The name comes from the event bus method, not from what the value means, so anyone reading the theme call has to look up the declaration to learn it is a boolean dark flag. Renaming it `isDark` matches the existing comment and `appViewModel.isDark()`.

I'm doing this as a plain rename, not inlining `.value` into a local. The State object stays the same and the reads stay where they are, so recomposition behaves exactly as before. This fits the wider naming cleanup in other files, such as the parameters becoming `isNight` and `isDark`. There is no new logic to test. A build plus a quick check that the theme still follows the bus is enough.